The flex gateway (A09) Robolectric tests each repeat the same setup and teardown. Every class has its own @Before that puts the phone on the gateway's "ZELK-0001" WiFi through ShadowWifiInfo and WifiManager shadows, and its own @After that closes the hardware link. Several also copy the same steps for reaching the gateway's main screen and waiting for its console to finish refreshing. The copies drift, and each new test has to copy them again. Each A09 test should get one shared way to be on the device's WiFi with the link closed afterwards, and one shared way to reach the gateway screen.

Today FgTest builds a WifiInfo through ShadowWifiInfo, sets the SSID to "ZELK-0001" and feeds it to the shadowed WifiManager in a @Before. It calls HardwareDataSource.INSTANCE.disconnect() in an @After. FgSendLogTest, FgUpgradeTest and FgUploadLogTest carry near-identical copies. FgUploadLogTest has its own ssid helper because it later switches to "Home". FgSendLogTest and FgUpgradeTest also rebuild the ConnectDevActivity intent by hand rather than using FgTest's fgMain. That helper is package-private, so tests in the send_log and more.upgrade packages cannot reach it.

I want the "on the device's WiFi, link closed after" pairing in one place. @Before/@After methods do not share across unrelated test classes without a common base class, and a base class would tie these tests into a hierarchy for a single concern. A JUnit TestRule composes better. I am making FgTest.onTheDevicesWifi() a public static factory that returns a rule. Its Statement sets the SSID, runs the test, and calls disconnect in a finally block. That keeps the cleanup guarantee the @After gave: the link closes even when the test throws. Each class, FgTest included, then holds a @Rule field built from that factory.

The SSID plumbing itself belongs in AppHost as onWifi(name), since FgUploadLogTest needs it on its own to move to "Home" in the middle of a test. The rule calls AppHost.onWifi("ZELK-0001") rather than building the shadows inline. That lets me drop the WifiInfo, WifiManager, Context and ShadowWifiInfo imports from these files, and the shadowOf import from all but FgUploadLogTest. I also make fgMain public so the other packages can call it.

The inline "wait for the console" step, where the SwipeRefreshLayout stops refreshing, moves out of FgTest and FgUploadLogTest into FgSettingsTest.console(host). FgUploadLogTest's raw runBlocking call of FgInfo.send("ver", ...) becomes FgSettingsTest.raw("ver"). Those helpers sit in FgSettingsTest, which still needs a look to confirm console waits the same way the inline code did. In particular, the timeout should stay at 20 seconds on top of fgMain's 30-second wait for FgMainActivity.

Ordering is the edge case to watch. The WiFi must be set before the test body starts the connect activity, and disconnect must run after the body no matter how it ends. Robolectric's runner applies @Rule statements inside its sandbox, so AppHost.app() should be available when the rule runs, as it was in the @Before. The existing tests are the check: the Modbus scan, log gathering, upgrade and upload tests should pass unchanged in behaviour. One test run after another in the same process should also confirm the link is closed between them.